The editor's music helpers no longer match the MusicEntity model. The bundled tracks are now exposed as a samples list, not through a getAssetsList() call, and a track's display name is now `name`, not `title`. As things stand, loading device music and bundled asset tracks in the editor fails. Both helpers need to work against the current MusicEntity so the music sheet can list its tracks again.

Two helpers read MusicEntity. getAllMusic queries MediaStore for title, data, artist, duration and display name, newest first. It numbers device tracks after the bundled ones, offsetting each cursor index by the count of asset tracks, and builds each MusicEntity with the title passed as `title`. getAssetsMusics maps over the asset list and keeps an asset only when MediaUtils.getAssetFile finds its file and its duration reads. Both still call MusicEntity.getAssetsList(). The entity now offers `samples` and names the field `name`, and MusicsAdapter already reads music.name, so this file is the one out of step.

The fix is a rename in three places: the asset count, the constructor argument, and the source list for the asset mapping. The id offset has to keep using the same bundled list so device ids still follow asset ids without overlap. The `it as MusicEntity` cast in getAssetsMusics should still hold, but I'll check what type `samples` actually holds. A test should check that the first device track's id equals samples.size and that the cursor's title lands in `name`.